The reader fragment bundles its two page info views and the page navigator into a generic holder object, built once during view setup, just so the "reader redrawn" message can reach them. The holder freezes whatever those fields held at that moment. A navigator assigned later is never notified, and the casts make the code fragile. There are also leftover unused component lookups. On every redraw, both page info views and the current navigator should be updated from the fragment's live state, and the dead code should be cleaned out.

Right now, during view setup, the fragment builds an `EngineHolder` named `pageInfoPair` from `pageInfoExtended` and `readProgressPageInfo`, then sets its `third` slot to `pageNavigator`. When `updateUi` receives message kind 26, a `ReaderRedrawnChangeInfo`, it reads `needUpdateUi` as `visible`. It pulls `first` out of the holder and casts it to `PageInfoView`, and pulls `second` out and casts it to `PageInfoViewExtended`. For each view it checks `initialized` and calls `refresh(mode, visible)`. Last, it casts `third` to `FragmentListenerPair` and notifies it only when it is non-null and `visible` is true.

The root problem is the snapshot. The holder copies field values once, and the existing comment already admits the navigator "can be unset when the holder is built". If `pageNavigator` is assigned after setup, the holder keeps the old null and the navigator is never told the info became visible. The same staleness would hit either page info view if it were replaced later. The untyped slots also force casts that the compiler cannot check.

One option is to refresh the holder whenever `pageNavigator` changes. But that means finding every assignment site and keeping them in sync forever. A simpler fix is to drop the holder entirely and read `this.pageInfoExtended`, `this.readProgressPageInfo` and `this.pageNavigator` directly when message 26 arrives. That always sees current state, needs no casts, and removes the `pageInfoPair` field, its construction in setup, and the `EngineHolder` import.

While rewriting the branch, I'll gate each view on having a book (`book != null`) and call `updateDisplay(displayMode, visible)`. Before relying on that, I still need to confirm on `PageInfoView` that `updateDisplay` and `displayMode` do what `refresh` and `mode` did, and that a bound book is the right test where `initialized` was used. If they differ, the redraw behaviour changes. The outer guard becomes a null check on `pageInfoExtended`, which stands in for the old null check on the holder. `readProgressPageInfo` is dereferenced inside that guard without its own null check, as before. I should check whether it can be null there.

Separately, `case 29` and the theme-handling method each assign `App.components` to a local `AppComponent` that is never used. Both are dead, so I'll remove them and the `AppComponent` import. `case 29` is left as a bare break. If reading `App.components` had a side effect, such as lazy initialization, that would vanish, so I want a quick look at it first. I'll also grep the project for other uses of `pageInfoPair` outside this class.

A test should post a `ReaderRedrawnChangeInfo` through `updateUi` and check several things. With `needUpdateUi` true, both views that have a book get `updateDisplay` with their current display mode and the navigator is notified. With it false, the views still update but the navigator is not called. A view without a book is skipped. Most important, a navigator assigned after view setup must be notified on the next visible redraw, since that is exactly what the holder broke. A null `pageInfoExtended` should be a no-op rather than a crash.